In TaskAdapter's image-loading code, the local variable holding the image URL is named `lmg`. That name is unclear, is easy to misread as "img", and says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Behavior should stay exactly the same.

In TaskAdapter's binding code there are two branches, each with its own local `lmg`. In the first, when `item.attributes.image` contains "http" anywhere (`indexOf("http") >= 0`), the value is the full URL and goes straight to Picasso. In the second, the value is a query string, so the URL is built from `gameId` as ".../game/<gameId>/feature?" plus the image value. That built URL is logged with Timber and then loaded. The name `lmg` reads like a typo of "img", which is confusing. I'll rename it to `imageUrl` in both branches, since in both cases it holds the URL Picasso loads.

This is a rename only. Both variables stay local to their own branch, so there's no clash and nothing outside them is affected. The URL format, the Timber call and the Picasso target `holder.ivImage` all stay as they are. There's no new logic, so no new test is needed. Existing behavior in both branches should simply be unchanged.